On the home screen, the sign-in status, check-in ("daka") info and course notice are requested through model methods whose parameters are labelled as a school id or class id. The endpoints behind them are probably keyed by a class-student id or user id instead. That mislabelling invites callers to pass the wrong identifier. The contract and model should state which id each call really needs.

In HomeModelImpl, loadSignStatus takes a long called schoolId and passes it straight to ClassApi.getSignMsg. loadDakaInfo and loadCourseNotice each take an int called classId and forward it to getSignInState and getCourseNotice. The HomeContract.Model interface uses the same names. These methods do no conversion, so whatever a caller passes goes to the service unchanged. The names are the only guide to what belongs there, and I believe they point at the wrong identifiers. I will rename them to classStudentId for loadSignStatus and userId for the other two, in both the interface and the implementation, and keep the types. Changing the types or adding new methods would disturb every caller for no gain.

The rename on its own does not change anything at runtime. What matters is what the callers pass. The presenter and any other users of these three methods still need a look, so I can confirm they supply a class-student id and a user id, not a school or class id. If a caller currently passes a class id, that is the real bug, and the caller is where it gets fixed. loadCourseText keeps its schoolId parameter. A test should check that each endpoint receives the intended id from the calling code, not only that the model forwards its argument.